The group presenters pass misleading parameter names to the API. In GroupInfoPresenter, saveGroups takes "gid" and "otherNums" and addGroup takes "sku" and "nums", although the values are a product id, a JSON list of group ids, a group name and a sort order. Callers can easily pass the wrong values. The parameters should be renamed to say what they carry.

Right now saveGroups(int gid, String otherNums) passes both values straight to saveProductModifyGroupInfo, and addGroup(String sku, int nums) passes both straight to saveProductGroup. Nothing else happens to them, so behaviour is fine, but the names look copied from unrelated order or SKU code. Going by what these endpoints do, the first call is probably taking a product id and a JSON string of group ids, and the second a group name and a sort value. A reader wiring up the view could easily put a SKU in the name slot. I'll rename the parameters to productId, groupIdsJson, groupName and sort, and keep the types and the argument order the same.

This is a pure rename. Call sites and the Retrofit interface need no edits, but I'll check that the interface's parameter names line up with the new ones. The same mislabelling runs through the sibling presenters. GroupIngPresenter.addGroup calls saveProductGroup too, so I'm renaming those together for consistency. There's no behaviour to test beyond what is already there.